Widget cache clearing is wired to an old callback interface that the rest of the worker code is moving away from. It also reaches into the worker's cache field directly. It should plug into the same callback type the workers now use, so that releasing a widget worker's cache on termination keeps working.

WidgetCacheClearAction implements cf.Runnable. When it runs, it checks that the held WidgetsUpdateWorker is non-null and then passes worker.cache to ViewUtils.dispose. The other termination callback, TerminateAction, is switching to io.reactivex.functions.Action. That is probably because these objects are handed to Rx terminate hooks, which expect an Action and not this Runnable. The alert worker is also moving from field access to an accessor, though RemoteUpdateWorker still reads a field. AlertNotificationWorker now uses getLogTag(), and I'll read the cache through getCache() on WidgetsUpdateWorker.

I won't keep Runnable and wrap it at the call site. Implementing Action directly is simpler and matches TerminateAction. Action's run() may throw a checked exception, so this method's signature needs a look. I also need to confirm that getCache() exists and returns what ViewUtils.dispose accepts. The null check on the worker still runs before the dispose. A test should terminate a widget worker's stream and assert that the cache disposable ends up disposed.